The configuration module that these dependency-injection factories take is being renamed across the project. ServiceFactory, which builds the RoxConfig, still declares its module as AppConfigModule in its field, constructor, create method and provideService. Once the module goes by its new name, this factory no longer compiles and the object graph cannot be built. The factory should accept the renamed module and keep working exactly as before: the same four injected providers, the same lazy behaviour, and the same non-null check on the result.

Right now ServiceFactory stores an AppConfigModule together with four providers: AppRegulation, AppBuildConstants, RoxBuildConfig and LoginStateStore. Its get() resolves each provider and passes the values to the static provideService. That method calls component.createAppConfig with them and wraps the result in Preconditions.checkNotNullProvided. The static create method just forwards to the constructor. Nothing here depends on the module's name except the parameter and field types, so the breakage comes purely from the rename.

The sibling factories change the same way. ActivityLifecycleCallbacksFactory, ApiKeyFactory, MoshiFactory, ContentResolverFactory and the others swap AppConfigModule for JaldavexRegModule, and the static-getter factories call JaldavexRegModule directly. I do the same here and change only the type in four places: the field, the constructor, create and provideService. I could keep a thin AppConfigModule subclass or alias around so this file stays untouched. Java has no type alias, though, and a leftover subclass would leave two names for one module and invite drift. A straight rename is cleaner.

One thing still needs checking: JaldavexRegModule has to expose createAppConfig with the same four parameter types and a RoxConfig-compatible return, or the call inside provideService fails. The component wiring that constructs ServiceFactory, and the other files not yet converted, must also pass the renamed module. A test should build the factory with a stub module and confirm two things. First, get() returns what createAppConfig produced, called with the values from each provider. Second, a null from the module still fails through checkNotNullProvided.